The networking factories, among them the OkHttpClient, Retrofit, Gson, Chucker and RequestHeaders builders, all depend on a module type called NetworkModule2. That name says nothing about what the type does. The module is being renamed to ApiProvider, and every factory that takes it, stores it or names it in its docs should refer to ApiProvider so the project still compiles and reads consistently.

OkHttpClientFactory keeps a NetworkModule2 in its module field and takes one in its constructor, in the static create method and in the static provideOkHttpClient. That last method passes the c_2 interceptor into instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNull. The class doc also names NetworkModule2. Once the module type becomes ApiProvider, every one of those signatures stops compiling. I could leave a NetworkModule2 alias around, but Java has no type aliases, and a subclass shim would only keep the meaningless name alive. So I'm changing the type in place in each field, parameter and Javadoc mention.

Behavior stays the same. The interceptor still goes through untouched, and the null check and its message don't change. The sibling factories, ProvideRetrofitFactory, GsonFactory, ProvideChuckerFactory, RetrofitFactory and ToolsFactory, need the same edit. Some of them have parameters named networkModule2. Renaming those locals is optional, and I'm leaving them as they are. Any component or module wiring that constructs these factories probably needs a look too. A test only needs to show that provideOkHttpClient with an ApiProvider returns the module's client and throws NullPointerException when that client is null.